Confirming the exit dialog on the home grid closes only the grid, so the user lands back on the start screen instead of leaving the app. Confirming exit should leave the whole app. The screen also still refers to old storage and checker helper classes whose names have since changed, so it needs to follow those names to keep building.

The dialog's positive button in MainActivity_gv calls only finish(). Because the screen ends without a result, the activity that started it sees RESULT_CANCELED, the same as a plain return, and stays open. The simplest fix is to call setResult(RESULT_OK) just before finish() in that handler, so the caller can tell a deliberate exit apart from other ways of leaving. That is better than having the grid reach into MainActivity or clear the task, because the grid stays unaware of who started it. I still need to check that MainActivity starts the grid for a result and finishes itself on RESULT_OK. Other ways of leaving the grid do not set a result, so they should still return to the start screen. A test should confirm the dialog, then assert that the result code is RESULT_OK and that the grid is finishing. It should also check that the code is RESULT_CANCELED before confirming.

Separately, the helper classes this file imports have new names. In saveLogFile, StorageFolder.isStorageWritable and createFolder become ExportUtil.isExternalStorageMounted and ensureAppDirectory, with the "RC Circuit" folder name unchanged. ValueChecker becomes LicenseChecker at its one use in the random-draw path, which is otherwise unchanged.